In GetProductCustomizationPropertiesUseCase, the local variable holding the mapped LiveData is called `data2`. That name says nothing about its role and is easy to confuse with `data`. Give it a descriptive name so the mapping step is easier to read and maintain. Behaviour stays exactly as it is.

The use case takes `data` from `customizationRepository.getCustomizeProductConfig(store.id)`. It wraps that source in a `MutableSourceAndTypeLiveData`, whose lambda maps each non-null emission through `mapResponse(source, product, colorId, store)` and falls back to `throwError()`. It then calls `changeSource(data)` and returns `liveData()`. The wrapper is stored in `data2`. Next to `data`, that name suggests a second copy of the same thing rather than the mapped result, so a reader has to trace the code to tell the two apart.

I rename it to `mappedData`, which says it is the mapped form of `data`. The declaration and the `return` both need updating. It is a local, so nothing outside the method depends on the name. The mapping logic, the `throwError()` fallback and the label `return@MutableSourceAndTypeLiveData` stay as they are. This is a pure rename, so existing tests should pass without edits, and no new test is needed.